When a fine's protocol is opened from the fill-form fine screen, the screen is told the protocol is finished as soon as the download starts, and again with a failure result when it actually ends. It should be told exactly once, when the download has really ended.

The ShowProtocol branch passes a lambda to fineDocumentDownloadHelper.downloadDocument. It names the argument isSuccess and forwards it straight into FillFormFineFormEvent.ProtocolDownloaded with action.id. As I read the helper, that argument is not a result but a loading flag. It is true when the download begins and false once it has ended, whether it succeeded or failed. So the view model first gets a "downloaded" event at the start, then a "not downloaded" event at the finish. A successful download therefore ends up looking like a failure, and any per-protocol loading state is cleared too early.

I am not changing the helper's contract, which other callers probably rely on. Instead I rename the parameter to isLoading and ignore the true call. On false I send ProtocolDownloaded with isDownloaded = true and the requested id. The helper already shows its own alert on failure, so the view model only needs to know that the download is over. I rewrite the comment to match. A test should check that a start-then-end sequence produces exactly one event, carrying the right id.